When a user changes their phone number, a "successfully changed" screen is already waiting underneath the code-entry screen. Backing out of code entry lands on that screen even though the number was never confirmed or saved. Nothing should claim the number was updated until the issued code is accepted.

Right now `openCodeEntry` in `ChangeAccountFragment` starts `SuccessChangeAccountActivity` first and then starts `ChangeAccountCodeActivity` on top of it. The idea was that the success screen would be revealed once the code went through. But the success screen is on the stack whether or not the code is ever entered. If the user presses back or abandons code entry, they see a success title while the stored phone is still the old one. The existing test even asserts the old phone is unchanged at that moment.

The fix is to start only the code screen. Once the code is accepted, `AccountChangeActivity` already finishes, and the Account screen should then show the new number. That makes the success screen unnecessary here, so I drop it instead of moving it to start after the result. With the success launch gone, the fragment no longer needs its `Activity` local or import, and `requireActivity()` can be passed straight to `ChangeAccountCodeActivity.start`. Whether `SuccessChangeAccountActivity` is still used anywhere else needs a check.

The test should pin down that the code screen is the only activity started. Nothing should be queued after it. The phone should stay old until the RESULT_OK result arrives, and once it does, the editor should be finishing and the phone should be saved.